The second navigation session manager is supposed to keep integrator settings and carry them over between navigation starts, but its settings are opaque integer and long values that do not line up with what the engine is given. On restart it fills replan limits and announcement limits from unrelated values of the previous engine, such as its processing interval, trip start time and state check interval. It should instead carry the real settings across starts: better-proposal acceptance, deviation replanning, junction view mode and announcement conflict resolution. Callers should be able to read and change them, so a resumed session behaves as configured.

Today `NavigationSessionManager2` takes `horizonCount`, `defaultHorizon`, `defaultRouteOffset` and `defaultHorizonSize` and hands them to `createNavigationEngine` as `maxReplanTotalCount`, `maxReplanConcurrentCount`, `announcementExpirationIntervalMs` and `maxAnnouncements`. The names on the two sides already disagree. When a previous engine exists, the values it carries over are worse: `processingInterval` becomes the concurrent replan count, `tripStartTime` becomes an announcement expiration interval, and `stateCheckInterval` becomes the announcement cap. None of those is the setting it stands in for, so a restart quietly swaps configuration for timing data.

The engine really needs enum-typed settings: `BetterProposalAcceptanceMode`, `DeviationReplanningMode`, `JunctionViewMode` and `AnnouncementConflictResolutionStrategy`. I'll replace the four numeric parameters with those and thread them through `NavigationEngineFactory.createNavigationEngine` and into `NavigationSessionManager`'s constructor. Keeping the numeric slots under better names would be the smaller edit, but it keeps the wrong meaning, and a typed mode can't be confused with an interval.

For carry-over I'll read the matching property from the previous engine where the value depends on a session: `deviationReplanningMode`, `junctionViewMode` and `announcementConflictResolutionStrategy`, each falling back to the manager's own field when `navigationProcess` is null. Unit system, language and route-merging fallback keep their existing fallback pattern. `betterProposalAcceptanceMode` always comes from the manager's current value. `NavigationSessionManager` probably has to expose those properties so they can be read back, and that still needs a look.

The two booleans `isAnnouncementEnabled` and `hasBooleanOption` actually mean "the integrator set this", and they decide whether `announcementMode` and the boolean flag go to the engine or go as null. I'll rename them to say that. I'll also rename the factory's `audioEnabled` argument to `isAnnouncingLaneGuidance`, which is what the engine does with it.

The settings become public `var`s so the facade can update them. `routeMergingFallbackMode` stays privately settable. The factory and registry become public vals.

I'm also adding change-tracking flags for unit system, language, junction view mode and conflict strategy. A resume should prefer a value the integrator changed after the snapshot was taken over the stored one. The resume path that reads these flags is elsewhere and still has to be wired up. Until it is, the flags are inert, and the unit-system block that reads the configuration snapshot still needs checking against them.

Other places have to follow. `NavigationComponents2` passes the new typed parameters by name. The factory's `replanTimeout: Long`, which was converted with `.milliseconds` for `StandaloneNavigationTrigger`, is really a location throttle delay. It becomes a `Duration` named `locationThrottleDelay` and is passed straight through. Any call sites or tests that build these classes with the old numeric arguments will need updating.

Tests should cover five things:
- A first start with no previous engine passes the constructor values for every setting.
- A start after an existing engine passes that engine's deviation replanning mode, junction view mode and conflict strategy, not the manager defaults.
- Better-proposal acceptance always follows the manager's current value.
- `announcementMode` and the lane-guidance flag reach the factory as null unless the integrator flags are set, and as the stored values when they are.
- The throttle delay reaches the trigger unchanged, with no unit conversion.